The view binding adapter helper class in the io.pritatec binding library has an unclear numbered name, ViewBindingAdapter2, which is easy to confuse with androidx's ViewBindingAdapter. It should be renamed ViewBindingAdapters, and every binding class across the app must keep compiling and behaving the same.

In this binding, when dirtyFlags & 0xd is non-zero, executeBindings calls ViewBindingAdapter2.setVisible on imageView with the item's selected value. It also calls ColorBindingAdapters.setTextSelected on titleView. The "2" suffix says nothing about the class, and it sits right next to androidx.databinding.adapters.ViewBindingAdapter, which some bindings use in the same file. A plural name, ViewBindingAdapters, matches the existing ColorBindingAdapters convention. I am only renaming and not merging into another class, so the static method signatures (setVisible, setSelected, setVisibilityBoolean, setVisibility, setShown, setImageTint, setBgDrawable) stay exactly as they are.

Every caller has to move in the same step, whether it uses an import or the fully qualified name. That includes PostSaleBinding, FloatingMenuBinding4, ItemStoreBinding and others. The old name should not stay around as an alias. I still need to check XML layouts and any @BindingAdapter registrations that refer to the class. The build compiling is the main check, and a quick binding test that toggles selected and asserts imageView visibility would confirm nothing changed.